The marker code in the map display package depends on a separate collections helper just to drop the stored state entry for a marker before putting its updated copy back in. We want this marker class to stop relying on that helper and use the standard collection API instead. Behaviour must not change. Showing, hiding, selecting, deselecting and updating a marker must still replace its entry in the marker service's state collection, never duplicate it. Cutting the dependency makes the class simpler to maintain and lets the helper go away where nothing else uses it.

Everywhere the marker changes its stored state, the code does the same thing. Visibility is turned on or off, the current selection is dropped, a new marker is selected, and the layer is updated. Each time it copies the state with the changed field and applies an edit to markerService.states. It calls CollectionUtils.removeMatching(this, MarkerStateUpdate(newState)) and then add(newState). The comment says the entry matched by MarkerStateUpdate has to be removed first so the marker's state is replaced and not duplicated. Every caller relies on that, and each one depends on the external collections package only for this single call.

The obvious swap is the collection's own removeIf, passing the same MarkerStateUpdate instance as the predicate. This keeps the matching rule in one place, MarkerStateUpdate, and does not repeat it as a lambda at each of the six call sites. For that to compile, MarkerStateUpdate has to be accepted as a predicate by removeIf. I still need to check its declaration and adjust it if needed, which is probably part of the wider change. I also want to confirm that removeIf is available at the project's minimum Android API level or covered by library desugaring. Otherwise the standard call could fail on older devices where the helper worked. Once nothing else in the project uses CollectionUtils, the import and the dependency can go.

One edge case needs care. removeIf removes every element the predicate accepts. If removeMatching removed only the first match, behaviour would change whenever the collection somehow holds two entries for one marker. Removing all of them is arguably the intended meaning of "replace", but I should check the old helper's semantics rather than assume. The order of operations stays as it is: remove first, then add. After that the layer call or event publication follows, except when the layer is updated, where the stored state is replaced after the layer call; and the early path with no layer still changes only the stored state.

Tests should check that after show, hide, select, deselect and a layer update, markerService.states holds exactly one entry for the marker, with the new field values. Selecting a second marker should leave exactly one selected state overall.